The Robolectric tests repeat the same steps in several places. One is starting the login screen, typing an account and password, and pressing login. Another is opening the promoter's "my settings" page from the home screen. Both sequences should live in one place each, so that tests stay short and a change to either screen only needs fixing once.

PasswordTest's wrong-password check and UpdateCheckTest's update-offer check both start Login with an empty Intent, type into usredt and pwdedt, and click loginbtn. Neither uses Flow.login, because both need to stay on the login screen afterwards. One waits for the error alert, and the other inspects the update dialog and asserts the Login activity is not finishing. I'll put a static tryLogin(acct, pwd) in PasswordTest that returns the Login activity. It only fills the fields and clicks. It does not wait, so each caller keeps its own Flow.until condition. UpdateCheckTest then calls PasswordTest.tryLogin and no longer needs its Intent import.

The same applies to the settings page. ProfileTest.promoterSettings logs in and then clicks "设置", takes the next Settings activity, and clicks tab_c. SettingsJobsTest.exitClosesEveryScreen repeats those clicks by hand because it needs the sales activity itself. Splitting out a settingsOf(Activity) lets that test reuse the steps. I still need to check that settingsOf keeps the Flow.settle() that the inline version in SettingsJobsTest ends with. The behaviour of every test should stay exactly the same. The existing assertions, such as the "用户名或密码错误" message and login.isFinishing() being false, are what pin that down.